When the session has ended on the server, for example after a logout, opening the poll results tab leaves the screen blank. The progress overlay goes away, but neither the list nor the "No record found" message appears. The results screens should show their empty state whenever the request fails or returns no body, so the user is never left with a blank page.

Both result fragments, New_ResultPollFragment and ResultPollFragment, hide the progress layout in onResponse. After that they only act when response.body() is non-null. An error response, such as one whose token the server no longer accepts, probably arrives with a null body, so neither branch runs. The list or pager keeps whatever visibility it had, and noRecordFoundLayout stays hidden. The inner isSuccessful() check only comes into play once a body already exists, so it cannot catch this case.

I will merge the two checks into a single condition, isSuccessful() && body() != null, so that every other outcome reaches the branch that shows noRecordFoundLayout and hides the list or pager. The status == 1 handling, the reversal and the adaptor setup stay as they are. I prefer this to adding a separate null-body branch, because one gate keeps the empty-state code in one place, and I will apply it the same way in both fragments.

The test extends the existing poll scenario. After answering, it returns from the poll and calls LOGOUT through RestManager with the stored access token, checking that the call succeeds. It then opens the results tab and asserts that "No record found" is on screen and that rec_poll_list is GONE. Because the test now executes a call synchronously, the method has to declare throws Exception.